When several people enter the live room in a single group-join callback, the detail screen handles only the first person in the list. The viewer count rises by one, only that person's avatar can appear, and only one join is reported to the server. Anyone else in the same batch is dropped. If the first entry is the host, every other joiner is ignored. The count, the avatars and the server-side tally should reflect every member who joins. The push screen has the same problem and should be fixed the same way.

The join handler in LiveDetailActivity reads only `memberList.get(0)`. It decides whether that one member counts. A member counts when `teacherMemberId` is non-empty and differs from the joiner's id, or always when `pusherView` is null. If the member counts, the handler adds one to `personCount`, redraws `lookCount`, possibly fills an avatar slot and sends one `updatePeople` call with type "1". The comment says it openly: one entry read, one increment per callback. The callback delivers a list, so this is wrong whenever the list holds more than one member. A list of several joiners moves the count by one at most. If the first entry happens to be the host's own id, the other entries are discarded. An empty list would probably make `get(0)` throw.

The fix is to run the same decision for every entry. I wrap the existing body in a loop over `memberList` and use the loop variable wherever `memberList.get(0)` was used. That covers the eligibility test, the increment, the avatar tag and face URL, the debug log, and the report. I also considered counting the eligible members first, then adding the total once and sending a single request. But the `updatePeople` request carries only `id` and `type`, with no count, so one call per counted member is the only way to keep the server's tally in step. Redrawing `lookCount` inside the loop is slightly wasteful, but it keeps the body unchanged apart from the indexing, and the final text is the same.

The edge cases need care. The eligibility test is now evaluated per member. In a batch that mixes the host with others, the host is skipped and the rest are counted. On the viewer side, where `pusherView` is null, everyone is still counted, as before. On the host side, nothing counts while `teacherMemberId` is still empty, and that stays as it is. An empty list now simply does nothing. The `personCount<=10` check and the choice of the first hidden slot happen per member, so a batch can fill several slots in one callback. The tag comparisons against earlier slots still prevent the same id from being placed twice, even when it appears twice in one batch. If the batch crosses 1000, the last iteration sets the "K" form. That form is unchanged: integer division decides the branch, and `setScale(1,4)` rounds half up.

LivePushActivity has the same single-entry logic keyed on `memberId`, and it needs the identical loop so the two screens agree. Its comment should also stop saying that only the first entry is looked at. Both files now name `V2TIMGroupMemberInfo` as the loop variable's type. I still need to check that each file imports it, or add the import. The explanatory comment in LiveDetailActivity also needs rewording, because it says the count rises by one per callback.

I'm deliberately keeping everything else the same. The room-id guard earlier in the handler stays, as do the three-slot avatar layout and the report payload. The only behavioural change is that multiple members are processed.

A test should deliver one callback with three members where the first is the host's id, on the host side with `teacherMemberId` set. It should expect `personCount` to rise by two, two avatar slots to become visible with the right tags, and two `updatePeople` calls. A single-member callback should behave exactly as before. An empty list should leave the count, the avatars and the network calls untouched. On the viewer side, with `pusherView` null, every member, including the host, should be counted. A batch that takes the count from 999 past 1000 should end with the "K" text. A batch containing the same id twice should fill only one avatar slot while still counting twice.